On the appointment details screen, the service rows do nothing when tapped. Tapping a service's add-ons does not open the add-ons sheet, and the row menu does not open the modify sheet. Even where those sheets are reached, confirming them only reloads the group, so nothing is saved. Staff need to add or remove add-ons on a booked service and modify its services from this screen, with the changes sent to the backend. For example, raising "Hot Stones" from zero on a massage should add it to that massage's appointment.

Right now the fragment builds its ServicesRecyclerViewAdapter with a null listener. Taps on a service row's add-ons label, its menu or its segment modify action reach nobody. The callbacks the sheets call back into are also stubs. onModifyConfirmed only calls reloadAppointment when isConfirmed is true. onAddAddon, onEditAddon and onUpdateAddon each just reload. The screen shows the group but cannot change it.

The fix has two halves. First, the fragment has to implement ServicesRecyclerViewAdapter.ItemClickListener and pass itself to the adapter. The add-ons clicks, for one service or a list, should then open AddOnsBottomSheet2. The menu clicks and onModifySegmentService should open ModifyAppointment, the latter with the service's appointment segment id as "service_segment_id". Second, the sheet callbacks need to call the presenter instead of reloading. onModifyConfirmed builds an UpdateAppointmentGroupRequest from the invoice's group id, its invoice id and the returned services, shows the duration progress and calls presenter.updateAppointment. Adding an add-on goes through presenter.addAddOnToService. In onAddAddon the target is parentItemId; in onEditAddon it is the parent item's appointment id. Setting one to zero goes through removeAddOnToService with addonId and addonName. I assume these presenter methods already do the network work and report back through the View contract. I still need to confirm that they reload or refresh the list on success.

The sheets each want their own model. ModifyAppointment reads a JSON string under "appointmentServiceList". AddOnsBottomSheet2 wants a parcelable list of InvoiceServiceItem under "appointment_service_list". The adapter hands me AppointmentService. I could write field-by-field mappers between AppointmentService and InvoiceServiceItem, but those classes are large and any mapper would silently drop fields. Both models share the same JSON keys, so I round-trip through Gson with a TypeToken. The same helper turns the modify sheet's InvoiceServiceItems back into AppointmentServices for the request. For add-ons I only need id, name and quantity on an AddOn, so a small toAddOn is enough there.

The round-trip has a catch. Gson refuses a class hierarchy that declares the same serialized name twice. RequestedTherapist declares "DisplayName" and extends Therapist, which probably declares it too. That would make the conversion throw once a requested therapist is present. So RequestedTherapist's own displayName field, its accessors and its parcel read and write go away, and the base class's field is used instead. The write and the read have to drop together or the parcel order breaks. I should check for callers of the removed getter and setter; they will probably resolve to the inherited ones, if Therapist has them.

The listener interface also carries history, remove, start, undo-start, not-started, timer, form and premises callbacks. These were unreachable before because the listener was null. They stay empty for now so this change stays about add-ons and modify.

The test should drive the real path through the UI. Open details with an invoice carrying one service line, appointment a1, service s1 with HasAddOns and a requested therapist, so the Gson conversion really meets RequestedTherapist. Serve an add-ons list for s1 and tap tv_appt_addons_names. Find the sheet by the "AddOnsBottomSheet2" tag, lay out its list, and press the increment on the add-on row. Then assert that a POST to api/Appointments/ went out whose path mentions a1 and whose body carries "ServiceId":"ad1". That pins the listener wiring, the model conversion and the add-on request together. To make the line injectable, openDetails gets an overload that appends the invoice's lines to the canned response.